This playlist manager no longer lines up with the shared Playlist class that the other playlist managers in the project now use. It still calls the old read/write style of the playlist file helper and the old expander setup. Expansion also gives the new playlist the source's title plus author, copyright, description and image. It should instead keep the source's folder and its shuffle, repeat, auto-load and owner-class settings. Expanded playlists should play and save the same way as their source. Load, save, cancel and staleness behaviour should stay as it is today.

The manager drives two helpers. The first is a Playlist.PlaylistFile loader. It calls read and write, checks isReading, isWriting and isFailed, and compares its timestamp against a maximum age. The second is a Playlist.PlaylistExpander. It is built from the source playlist's id and title, copies author, copyright, description and image, and finishes with getPlaylist(). The shared Playlist API now uses load, save, isLoading, isSaving and hasFailed on the file helper. The expander is built from an id and a folder, and it produces its result through build(). Every other playlist manager is moving to those names, so this one has to follow or it will not compile against the shared class.

Renaming calls is the smallest part. The real choice is what an expanded playlist inherits. The old fields describe the source as a catalogue entry, but an expanded list should behave like its source. So I pass the folder to the constructor and copy shuffleMode, repeatMode, autoLoadMode and ownerClassName. I am not trying to keep the old metadata fields alive next to the new ones, because the other managers drop them too and the expander probably no longer has them. That needs a check in Playlist itself. The timestamp field is unchanged, so the age check stays as it is: a maxAgeMillisecs of 0 or less skips the check, and the future-timestamp handling is untouched.

The cancel path in onDestroy has to keep its shape. While status is SAVING, the loader is left alone so a write is not cut off. Otherwise a loading or saving loader is marked CANCELLED. The expander is still cancelled when it is pending or running. After a load, a cancelled or failed loader must still make the method return null. A test should pin three things. An expanded playlist carries the source's folder and those four mode fields. A failed or cancelled load yields null. A destroy during SAVING does not mark the loader cancelled.